Confirmation dialogs are built through separate activity and fragment builder helpers, and each call site uses different parameter names for the same thing. Examples are contentResId, message, messageRes and contentText for the message, and positiveBtnListener, onPositive, positiveClick and positiveOnClick for the confirm action. Call sites should use one consistent dialog helper with uniform resource-id and callback names, and every dialog should keep behaving exactly as it does now.

In this activity, tapping iv_star opens a confirmation through buildActivityDialog. The call passes the cancel hint as contentResId, base_confirm as positiveBtnText with a positiveBtnListener, and base_cancel as negativeBtnText. The listener looks up adapter.data.getOrNull(i), records pendingRemovePosition before the request starts, and then dismisses. Other screens call the same kind of helper with a different vocabulary each time. Some pass the activity explicitly, and fragments use buildFragmentDialog. Reading these call sites is confusing, and adding a parameter to the helpers is fragile.

I'm moving every caller to showDialog, which takes messageResId, titleResId, positiveButtonResId, negativeButtonResId, positiveCallback and negativeCallback. This is better than keeping both builders and only aligning their parameter names, because one entry point removes the split between activities and fragments. Here the job is a rename of the import and the named arguments. The callback body stays as it is, including the getOrNull guard for a row that vanished while the dialog was open, and there is still no negative callback. I still need to check whether showDialog's negative button dismisses by default, the way the old builder probably did. Because of the named arguments, a mismatched name fails to compile. The test worth keeping is that confirming removes the correct row and that cancelling leaves the list unchanged.